Callers across the app still use the duplicate list helper `CollectionUtils2` from `com.cytatro.utils` for null-or-empty checks on lists. This includes the home bottom-right floating view, the danmaku list, the wallpaper purchase presenter, several adapters and the exposure helper. We want them all to use `com.cytatro.utils.CollectionUtils`, which offers the same `isListEmpty` and `isListNotEmpty` checks. Having two utilities for one job is confusing, and it keeps the old one alive. Every guard should keep its current meaning, so that no early return, visibility change or report fires differently.

In this view, `showNoticeBanner`, `setHomeRBFloatingEntryResponse`, `setPageName`, `updateSignEntry` and `showNextInfo` all guard on `CollectionUtils2.isListEmpty` or `isListNotEmpty`. Each guard either returns early or skips work when the list is null or empty. `setHomeRBFloatingEntryResponse` depends on this to keep the previous list and shown history when a response carries no data. The same pattern runs through `DanmakuListActivity`, `WallPaperBuyPresenter`, `TaskWelfareAdapter`, `HomeCartoonVideoAdapter`, `NestedListExposureHelper`, `VipPageComicLayout`, `WelfareTabContentLayout` and probably more. So this is a rename across many call sites, not a local fix.

I keep the calls exactly as they are and switch only the class: the import and each qualifier move to `CollectionUtils`. I rule out inlining `list == null || list.isEmpty()` at every site. That would spread the logic around and drift from the shared helper. I also rule out a delegating shim in `CollectionUtils2`, because it would keep the duplicate alive. Before editing, I still need to check that `CollectionUtils` really exposes both methods with the same null-as-empty meaning and generic signatures. If `isListEmpty(null)` behaved differently, the early returns in `showNoticeBanner` (when `info.getShow_arr()` is null) and in `showNextInfo` would change. Only `isListEmpty` and `isListNotEmpty` appear at the sites in this view, and I will check the rest for other `CollectionUtils2` members.

Once no reference to `CollectionUtils2` remains, the project should compile. A search for the old name should come back empty. A unit test on `CollectionUtils` should fix the contract: null and empty lists count as empty, and a one-element list counts as not empty. For this view, a check that a null or empty `OposDozenDataResponse` leaves `floatingInfos` as it was would confirm the behaviour is unchanged.